VideoMoreMenu no longer matches the APIs it depends on, so it won't compile. Three things have been renamed: the popup base class's build hook and item factory, the items setter on the delete-request builder, and the dp-to-pixel helper. Sibling menus such as MediaSetMenuDialog and MediaSetMenu already use the new names. This menu needs to follow them so the build passes again. Delete, remove-from-list and share must behave exactly as they do today.

VideoMoreMenu still calls buildItems() from its constructor and overrides createMenuItems(). It also builds DeleteRequestBuilder with withItems(items) and sizes the popup with DensityUtil.dpToPx. DropdownPopupBase now drives construction through init() and asks subclasses for createItems(), which is what MediaSetMenuDialog and MediaSetMenu switch to. DeleteRequestBuilder exposes setItems(List), withItem and withSet, with no withItems. So the current calls and the @Override no longer line up, and the class fails to compile. The DensityUtil helper is now dp2px, and I still need to check that helper to confirm the exact name and signature.

The fix is only renaming. I could add compatibility aliases to the base class or the builder instead, but that would leave two names for the same thing, and the other callers are already being moved over. The behaviour stays the same. The dismiss-then-branch logic is untouched. The delete request still carries the items, and remove-from-list still adds the set through withSet. The location offset is still two 48dp rows plus 10px. Any other subclass of DropdownPopupBase or caller of withItems or dpToPx elsewhere needs the same treatment, so I should search for those. A test should check two things: that the menu builds its items through createItems, and that a delete click passes a DeleteRequestBuilder whose getItems returns the same list.